The game-state flags in DrawUtil carry misleading names. The flag that marks the end of a game, set when the hero falls off the floor, is called soundOn. The flag called gameOver actually switches on debug outlines. Rename them so each name says what the flag does, without changing any behaviour, so readers and tests stop being misled.

Right now Stage sets DrawUtil.soundOn to true once hero.posY goes past 234. After that, Stage.paint stops calling updateFrame. In the canvas, soundOn, together with paused, drives the overlay: it draws "GAME OVER" instead of "Return To Menu", and OK goes to the main menu instead of calling pauseGame. The canvas also resets soundOn to false when it leaves the game. Meanwhile DrawUtil.gameOver does nothing game-over related. Stage, DrawUnit and Frame use it only to draw green or score-coloured debug rectangles. So the two names are not swapped in meaning; both of them are simply wrong.

I can't just swap which variable the canvas reads, because gameOver is already taken. I will rename the debug flag to debugMode first, then rename soundOn to gameOver everywhere. In the canvas that means the reset, the OK-key check and both overlay checks. The same rename goes into Stage, DrawUnit, Frame, the test harness's leaveGame and PlayTest, along with the comments that describe these flags. It is a pure rename, so behaviour should be the same. The existing test that falls off the floor, waits for gameOver and checks that OK returns to the menu scene pins that down.